The selfie review screen types its three action callbacks (retake and the other two actions), and the helpers that run them, as ColorSupplier<Unit>. These are plain no-argument actions, not colour suppliers. Kotlin callers that pass an ordinary `() -> Unit` lambda do not fit this signature, and the type hides what the parameters mean. The entry point, its restart path and the action helpers should accept and run standard no-argument Kotlin callbacks. The callback order and behaviour must stay as they are. The other dialogs and composables that carry the same action parameters should match.

Today ReviewSelfieScreenBody takes a Modifier, a SelfieCameraViewState and three ColorSupplier<Unit> parameters, followed by the composer and the two int masks. The lambda that hands them to ReviewSelfieContent captures those three suppliers in fields named firstAction, secondAction and thirdAction, next to the state and modifier. The retake action is remembered as a ReviewSelfieRetakeAction built from the first supplier and then cast back to ColorSupplier. runActionBody pulls the action out of args[0] with a ColorSupplier cast. runAction, invokeAction, restartReviewSelfieScreen and the private ReviewSelfieScreen all declare their supplier parameters with the same type.

The root problem is the mismatch between the callback type and the callers. Every one of these parameters is just an action to run, with no result beyond Unit. A Kotlin caller naturally passes a lambda, which compiles to kotlin.jvm.functions.Function0, not a ColorSupplier. Because the actions also travel through untyped paths, such as the Object[] handed to dispatch and the remembered slot value, a wrong type would probably surface as a ClassCastException at runtime rather than as a compile error. I want the declared type to be the one callers already produce.

One option is to keep ColorSupplier and adapt lambdas at each call site. That spreads wrapper code across every caller and leaves the misleading name in place. Another is to make ColorSupplier extend Function0, but that entangles two unrelated concepts. Switching directly to Function0<Unit>, or raw Function0 where the signatures were already raw, is the smallest honest fix. It also matches how the composable lambdas here already use Function2 and Function3. The file already imports Function2, so I only need to add the Function0 import.

Some details need care. The cast of the remembered value to Function0 only holds if ReviewSelfieRetakeAction implements Function0. I still need to look at that class and change it if it only implements ColorSupplier. The same applies to whatever runActionBody eventually calls on the action, which must become invoke. ReviewSelfieContent receives the suppliers in supplier-first order, so its signature probably needs the same change. I must not reorder anything while retyping. All three actions share one type, so a swap would still compile and silently run the wrong action. restartReviewSelfieScreen takes the composer last, unlike ReviewSelfieScreenBody, and that ordering stays. The null checks through Preconditions2 keep working unchanged, since they only check the references.

The same retyping has to happen wherever these action parameters are passed along. MessageDialogComposable holds four actions and ToolbarContentInvoker holds five. ModifierPairAction holds two, and OverlayPermissionDialogKt has onConfirm and onDismiss in PermissionDialog and its restart path. Their fields, constructors and local copies all move to Function0 so that values flow through without casts failing. There are other callers beyond those; I will search for remaining ColorSupplier uses that carry actions rather than colours, and check for stale doc comments that still call these parameters ColorSupplier.

A test should compose the review screen with three distinct lambdas and trigger the retake button. It should assert that only the first lambda runs. It should also call invokeAction with a Function0 that records the call, and check that it runs once and returns Unit. A recomposition through the restart path should still hand the same three actions, in the same order, to the content. For the permission dialog, confirm and dismiss should each reach their own lambda.